RewardActivity, the screen that shows the reward description ("奖励说明"), is out of step with the rest of the app after the shared networking and action-bar code was reorganized. It still relies on the old HttpHelper location, the old action-bar setup call and the old awardDesc callback name. It should build and behave as before, showing the action bar and loading the award description, using the same conventions as the other singing-related activities.

RewardActivity currently imports HttpHelper from com.tornevel.eagle.http, calls actionBar.setup() in onCreate, and hands an AwardDescCallback to HttpHelper.request for the awardDesc endpoint. The sibling activities are moving to com.tornevel.eagle.net.HttpHelper and actionBar.show()/hide(), so this file has to follow or it probably stops compiling. I change the import, switch setup() to show() because this screen needs a visible action bar, and use RewardCallback for the awardDesc request. The request parameters stay as they are (vsn, ctype among them), and so does the base URL plus "awardDesc".

I also drop private from loadWebPage so it becomes package-private. The callback and any helper classes in the same package can probably then call it directly. The offline branch stays as it is: when DeviceUtils.isNetworkConnected is false, only a message is shown and the WebView gets no clients or URL. RewardCallback has to exist in this package and accept the activity; that still needs a check. A test should confirm that the screen opens with the action bar and the title "奖励说明". It should also check that the awardDesc response reaches the callback and that the page loads when online but not when offline.